In the order-settings save listener, the text field whose value gets saved as the tax setting is named and handled everywhere as a "discount" field. The field member, the constructor parameter and the local variable all say discount, and there is a comment saying the discount text is what saveTax stores. This misleads anyone reading or wiring up the screen, because the value is a tax, not a discount. The code should call it a tax all the way through, so its purpose is clear. Saving must behave exactly as it does now.

Today GeneralConfigPedidosSaveListener keeps a TextView field called discountText, which its constructor receives among the radio buttons. When saving, it sets a local string discount to "0.00". It then tries to read discountText's text and passes the result to ServerApi.saveTax. A comment even has to explain that the discount field's text is what saveTax stores. That comment is the clue: the naming contradicts what the value is used for. This class also deals with real discount options (productDiscountYes/No), so the name is easy to mix up with those.

I want a pure rename, with no change in behavior. The field, the constructor parameter, its assignment and the local become taxText and tax, and the comment is reworded to match. I could fix only the comment, but that leaves the misleading identifiers in place. I could also rename ServerApi.saveTax to match "discount", but that would be backwards, since tax is the correct meaning. The parameter keeps the same type and position, so callers that build this listener still compile unchanged. Any caller whose own variable is called discount-something would probably deserve the same rename, but that is a separate look.

Edge cases stay exactly as they are. The "0.00" fallback applies only when reading the field throws, and an empty field still saves an empty string. The empty catch block also stays. I am not touching the pedidoGeo or credit-limit handling around it. A test should pin down three things: the text typed into the tax field reaches saveTax unchanged, an empty field saves an empty string, and the default is used only when reading the field fails.